The test helper that brings up the camera preview fires the surface callbacks in whatever order the fake surface holder gives back. On a real device they run in the order they were registered, with the preview's own callback first. Tests should drive the callbacks in that same order, so the start-up sequence matches production and the camera screen tests run reliably.

Right now AppHost grabs the last child of the camera preview container as the QCameraPreview. It then loops twice over holder.getCallbacks() on the ShadowSurfaceView.FakeSurfaceHolder: once for surfaceCreated, once for surfaceChanged with the container's width and height. The fake holder keeps its callbacks unordered. So another registered callback, probably QCamera, which implements SurfaceHolder.Callback, can run before the preview has handled its own surfaceCreated. Android never does that. The result depends on iteration order instead of on the app's logic.

I will copy the callbacks into an ArrayList, take the preview out, and put it back at index 0. Then I use that one list for both loops, so surfaceCreated and surfaceChanged see the same order. I only fix the preview's position because that is the ordering Android guarantees and the app relies on. The others keep the holder's order. If the preview were somehow not registered, remove would do nothing and it would still be called first. Copying the list also keeps us from changing the holder's own collection. The new UIActivityTest starts through AppHost.startCamera(), so its preview, photo and video checks depend on this order being stable.